The VIP category row for multiple accounts should show as "now free" and disabled exactly when the server's pay switch for multiple accounts (multspace_pay_enable) is off. Today the row relies on a different settings check, so its free state may not follow that switch. It should follow the switch, as the rest of the pay screens do.

Right now applyFreeState in VipCategoryLayout asks AppSettings.isMultipleAccountsPaid() whether the MULTIPLE product is paid. When that returns false, it disables the row, sets the price text to R.string.now_free and returns true so callers stop. The source of truth for this should be the server's pay switch. AppSettings already exposes that as isPayEnable(), which defaults to true. I'm not sure isMultipleAccountsPaid reads that same flag, or that it is still usable at all, so that needs a look. I'll add a small AppSettings accessor named for the multiple-accounts feature that returns isPayEnable(), and call it here. That is better than calling isPayEnable() directly, because the call site stays readable and the meaning can later be narrowed in one place. The Javadoc needs to change with it.

Other pieces move alongside. FreeTrialDialog now holds product types as SubscriptionCache.ProductType rather than int. VipPayManager gains isPurchased and showRateDialog for its callers. Any other caller of the old method still needs checking. A test should pin down three things. With the pay switch off, a MULTIPLE row is disabled, shows now_free and applyFreeState returns true. With the switch on, the method does not take that branch. Every other product type never takes the branch, whatever the switch says. View visibility must stay untouched in all cases.